The login choice screen no longer compiles against the updated Android SDK and libraries. Its view lookups now come back as nullable, and the app name used in the "create an account" title is read through an advertising SDK's resource class, which probably no longer supplies it. The screen should build again and keep its current title text and button behaviour.

In onViewCreated, LoginChoiceFragment looks up the description TextView and the create-account, sign-in and forgot-password views with findViewById and calls apply or setOnClickListener on them directly. With the newer SDK annotations these lookups are typed as nullable, so those calls no longer compile. The same breakage shows up across the project: GdprDialogFragment, LoginFragment, PayPalPreference and others need the same treatment, and callbacks like onAttach and onDismiss now take non-null parameters. I add a non-null assertion on each lookup rather than safe calls. These views are part of this fragment's own layout, so a missing one is a real bug, and failing fast is better than a screen where a button silently does nothing.

The title is built from Registration_CreateAnAccountTitle formatted with app_name, but app_name is taken from com.appnexus.opensdk.R. That coupling to an ad library's resources is fragile and probably broken by the upgrade. I switch it to the app's own R.string.app_name, which should resolve to the same string, though that is worth checking. A test should confirm the title still contains the app name and that each of the three buttons starts its flow.